The service that shows the last-played video as a small draggable thumbnail overlay is hard to read and maintain. It is full of raw numbers where framework constants belong: window type, flags, pixel format, gravity, layout sizes, colour, the service start mode and the system service name. Comments exist only to translate those numbers. The drag handler is cluttered with temporaries and calls that do nothing, and there is a stray unused layout object. I want the code to say what it means, with the overlay looking and behaving exactly as it does now. The floating video window service needs the same cleanup.

Right now `onStartCommand` builds the overlay from bare literals. The background is set with -65536. The `LinearLayout.LayoutParams` use -2 for both sides. The `WindowManager.LayoutParams` are built from -2, -2, 2002, 8 and -3, gravity is 85, and the method returns 2. `onCreate` asks for the window manager with the string "window". Comments next to most of these explain what they stand for: TYPE_PHONE, FLAG_NOT_FOCUSABLE, translucent, BOTTOM | RIGHT, START_NOT_STICKY. That is a sign the names should simply be in the code. There is also a bare `new ViewGroup.LayoutParams(-1, -2)` whose result is thrown away. It has no effect, so I can delete it and drop the `ViewGroup` import.

I'll replace each literal with the constant that has exactly that value. Color.RED is -65536, and LinearLayout.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.WRAP_CONTENT are -2. TYPE_PHONE is 2002, FLAG_NOT_FOCUSABLE is 8 and PixelFormat.TRANSLUCENT is -3. Gravity.BOTTOM | Gravity.RIGHT is 85, START_NOT_STICKY is 2, and WINDOW_SERVICE is "window". Because the values are identical, the window keeps the same type, focus behaviour, format and anchor. This needs imports for PixelFormat and Gravity. The comments that only translated numbers can shrink to what still helps: the window overlays other apps without taking key focus, and positive x and y move it away from the bottom-right corner. I'm deliberately not switching to a newer overlay window type here. That would change behaviour and belongs in its own task.

The touch listener is the other messy part. On action 0 it copies the window position and raw finger position into fields, casting each to double. On action 2 it loads those fields into locals, calls `Double.isNaN` and discards the result, computes the new x and y, and calls `updateViewLayout`. I'll compare against MotionEvent.ACTION_DOWN and ACTION_MOVE, and compute `updatedParameters.x` and `.y` directly as the saved position plus the raw displacement. The fields `x`, `y`, `pressedX` and `pressedY` are probably declared as double, given the casts. Assigning an int or float to them widens implicitly, and in the expression the float raw coordinate is promoted to double before subtracting. The arithmetic and the final int truncation therefore stay the same as today. I should confirm those field types before relying on that. The listener still returns false, so click handling that depends on the event passing through is untouched.

In `getImage`, `getAbsolutePath()` already returns a String, so the trailing `toString()` is redundant and goes. The path it builds does not change.

The floating video service has the same pattern and gets the same treatment. Its literals are -65536, -1 with 400, 500 by 500, 2002, 8, -3 and gravity 17, plus a drag handler built the same way. I'll change it in the same pass so the two services stay parallel. Its `ViewGroup.LayoutParams(-1, -2)` is actually used for the Stop button, so there it becomes MATCH_PARENT and WRAP_CONTENT rather than being removed.

Nothing here should change what the user sees, so a test should pin down equivalence. The overlay params should report TYPE_PHONE, FLAG_NOT_FOCUSABLE and TRANSLUCENT, with gravity BOTTOM | RIGHT. `onStartCommand` should return START_NOT_STICKY. A down event followed by a move should shift the window by the raw displacement. For example, x starting at 0, a press at raw 300 and a move to raw 350 should give x 50, with the same for y, and a later press should re-anchor from the updated position.